Selecting a billing address row in checkout currently assumes the row's listener is one particular dispatcher wrapping one particular selector class. Any other listener breaks that cast, and the click handler also carries a journey-row case that nothing builds. Billing selection should go through the row's own listener contract. The dead journey case should leave the click listener so the file stays buildable and honest.

Right now, when a billing-address row is clicked, ViewActionListener takes the holder's ItemListener and casts it to ActionDispatcher. It then casts that dispatcher's target to BillingAddressSelector and calls a static onBillingAddressSelected with the adapter position. That ties the row to one concrete wiring. If the listener is anything else, the cast throws. The same pattern sits in CheckedChangeListener, so both call sites need the same fix. ItemListener should declare onItemSelected(int adapterPosition), and both places should just call it. Each screen then decides what selection means, probably the checkout's billing list. I'm not adding a new abstraction around the old selector; calling the interface method directly is what the holder's listener field already suggests.

The adapter position can still be NO_POSITION (-1) while the holder is being laid out, and I'm passing it through unchanged, same as before. Whether implementers guard against -1 still needs a look. Case 25 calls JourneyItemViewHolder.onItemClick, and as far as I can tell no code builds kind 25. I'm moving it out with its imports, along with the now-unused BillingAddressSelector import. A test should click a billing row and check that the holder's listener gets onItemSelected with the holder's adapter position, and that the neighbouring kinds such as 26 behave as before.